When the device has no cached last location, the home screen never shows the user's position, even after the fast location updates start arriving. The first real fix should set the position, and later fixes should still replace it only when it has moved meaningfully.

Today the fast-update callback in HomeFragment only acts when myLastLocation already holds a value. It then compares the new fix against it with distance() and calls setMyPosition only when the result exceeds 0.1. The comment assumes the first position always comes from the lastLocation lookup done earlier. When that lookup returns nothing, as it probably does on a fresh install or after a location reset, myLastLocation stays null. The let block is then skipped on every callback, so no fix ever becomes the position.

The smallest fix is an elvis branch after the let block that calls setMyPosition(lastReceivedLocation) when myLastLocation is null. I still need to confirm that setMyPosition assigns myLastLocation. If it does, later callbacks go back to the distance check. If it does not, every update would keep taking the null branch. I prefer this to seeding myLastLocation elsewhere because it keeps the first-fix handling in the callback that delivers the fix. It also leaves the 0.1 threshold and the 2 s to 10 s hand-off untouched. The comment needs rewording to match. A test should show that a null starting position is set by the first callback, and that a second fix within the threshold is then ignored.